The supplier interface that `LazyLogger` implements and casts its delegate to has the opaque name `Pi1`. It tells readers nothing about its role. The type should get a descriptive name that says it is a supplier, so that `LazyLogger`, its memoizing accessor, and the tests that assign lambdas to it are easier to follow. Behaviour must not change.

`LazyLogger` implements `Pi1` and uses it in several places. In `toString` with kind 2, it casts `this.logger` to `Pi1` before comparing the delegate against `Sentinel.COMPUTED`. In `zza_3`, it casts `this.logger` to `Pi1` for the unsynchronized check and again inside the `synchronized` block on the `ObjectLock`. There it calls the delegate's `zza_3`, caches the result in `lock`, and replaces `logger` with the sentinel. The name `Pi1` says nothing about any of this. I am renaming it to `ShadedSupplier`, which states what it is. I prefer this to wrapping it in another type, because that would add indirection without adding meaning.

The rename is purely mechanical. Every cast and the `implements` clause move to the new name, and the double-checked memoization logic stays identical. The interface declaration itself and every other user need the same update. `LibraryPiecesTest` already casts a lambda to the type when it assigns `memo.logger`, so it has to follow. That test should still pin down the existing behaviour: a memoized `LazyLogger(2)` returns "x2" on repeated calls, and its `toString` reads "Suppliers.memoize(<supplier that returned x2>)". The supplier must run only once. I still need to search for any remaining `Pi1` references, such as reflection or config strings, that the compiler would not catch.